Payment tracking still relies on the project's own `StringUtils2` and `StringUtils3` helpers for simple null-or-empty checks and case-insensitive comparisons. The same checks are being moved to plain Kotlin across the app, along with the adapters and observers, so that these wrappers can eventually be dropped. Payment tracking also reads the bundle flags through a shared-preferences accessor that is being renamed on the prefs holder.

This file should follow both changes and keep compiling, while the analytics it sends stays exactly as it is:
- the promo "Source" property
- the `brand_type` value, including the "default" fallback
- the four bundle flags
- the payment error logging gate

Payment tracking makes three string checks today. It sets `properties["Source"]` only when `StringUtils2.isEmpty(BelmeLioApp.getLastPromoCode())` is false. It sends `brand_type` as "default" when `StringUtils2.isEmpty(booking.brandName)` is true. In both catch paths it calls `ErrorLogger.logPaymentError` when `StringUtils3.equalsIgnoreCase(vm.errorLoggingKey, "true", true)` holds. It also reads four bundle booleans through `vm.prefs.sharedPrefs`, each defaulting to false.

The helpers add nothing over the standard library for these uses, so I'm switching to Kotlin equivalents:
- `isNullOrEmpty()` stands in for the `StringUtils2.isEmpty` checks, so a null or "" promo code or brand name is treated the same as before.
- The nullable-receiver `equals("true", ignoreCase = true)` replaces the three-argument comparison.

I prefer these to `TextUtils.isEmpty`, which other code still uses. They work on nullable Kotlin strings without a platform call and match what the other files in this sweep use. One thing I still need to check in `StringUtils2.isEmpty` is whether it also treats whitespace-only strings as empty. If it does, `isNullOrEmpty` would change behaviour and I'd need `isNullOrBlank` instead; the other call sites would carry the same question. Similarly, `StringUtils3.equalsIgnoreCase` needs a look to confirm that a null key compared to "true" returns false. Kotlin's nullable `equals` returns false for a null receiver here, so error logging stays off when the key is missing.

The prefs rename is mechanical. The prefs holder is probably exposing its `SharedPreferences` as `prefs` now, so each of the four bundle reads becomes `vm.prefs.prefs.getBoolean(...)`. The keys and the false default stay untouched. Every other caller of the old accessor across the project has to move with it, or the build breaks.

A test should pin down the following:
- `brand_type` is "default" for both a null and an empty brand name, and otherwise carries the name.
- "Source" is absent for a null or empty promo code and present otherwise.
- Error logging fires for "true", "TRUE" and "True", but not for null or other values.
- The bundle flags come back false when the keys are unset.